The allowed-option-key setup in DishwasherFeature explicitly casts each feature-toggle lookup to Boolean before using it in an if condition. The casts are redundant noise around the FlexSpray and learning-dishwasher toggle checks. Remove them without changing which option keys are offered.

Today the method checks two toggles, "FeatureToggle.Dishwasher.FlexSpray" and "FeatureToggle.LDW.ControlProgram". Each check is written as `(Boolean) FeatureToggles.getFeatureToggle(..., context).get()`. The five FlexSpray keys and the three learning-dishwasher keys are added only when the matching toggle is on. The casts suggest that `get()` once returned an untyped value. Since nothing else needs to change for the bare call to compile, `get()` probably already yields a Boolean, so the cast does no work. I prefer dropping the cast to wrapping the value in something like `Boolean.TRUE.equals(...)`. That alternative would quietly turn a missing value into false, and the comment above the check says a missing value must throw.

Auto-unboxing still happens in the if condition, so a null value still raises an exception. That keeps what the comment promises, although its "cast to Boolean" wording becomes a little loose. The key lists and the comment about keeping them in step with DishwasherMcpControlAdapter stay as they are. A test should confirm the count of 36 keys with both toggles on. It should also confirm that each list is absent when its toggle is off, and that a null toggle value still throws.